The button component now lives in the shared atomic UI library, but the common view utilities lack helpers it relies on. It needs to read a colour from the current theme, pick a default colour style when its layout sets none, and draw a rounded, bordered background that ripples on press. Without these, the button cannot build or theme itself correctly.

The button's getPrimaryColor resolves colour style 2 through AtomicViewUtils.getColorFromAttr with R.attr.themeColor500, and it probably also asks for a default colour and a rounded background, so I'm adding these to AtomicViewUtils. To resolve an attribute I call resolveAttribute with resolveRefs true. If the theme does not define the attribute, I return 0 rather than throw. If the value points at a resource, I go through ContextCompat.getColor so colour resources resolve properly. Otherwise I use the raw data as an inline colour.

The default colour style is 2, matching the theme-colour case in getPrimaryColor. For the background, a GradientDrawable with corner radii, a fill and a stroke goes inside a RippleDrawable with a null mask, so the ripple is clipped to the shape. Button code probably calls both setRoundedRippleBackground and setRoundedStrokeBackground, which I still need to check. Keeping one implementation behind both names avoids the two drifting apart. A test should check that a button built under Theme_District resolves a non-zero theme colour, and that an unset attribute gives 0.